The TearsheetData3 model, like its sibling tearsheet and performance models, refers to its JSON annotation and null-check helper through opaque names (l_2, j_2) that tell a reader nothing. They should use the real Moshi annotation and Kotlin intrinsics names, so the code is readable and maintainable, with no behaviour change.

Right now TearsheetData3 is annotated with @l_2(generateAdapter = true), and writeToParcel starts with j_2.f(parcel, "parcel"). From how they are used, l_2 is probably Moshi's JsonClass and j_2.f probably Kotlin's Intrinsics.checkNotNullParameter, but the names are unclear and hide that. I'll point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'm not adding a hand-written null check instead: the sibling classes get the same replacement, and keeping one helper everywhere keeps them consistent.

The parcel write order has to stay exactly as it is. claEmisora is written first, and idReport goes fourth, after sfParentKey. The CREATOR reads depend on that order, so I won't move any write. TearsheetData4, TearsheetData5, TearsheetModel, HeaderPerformance and HistoricalData need the same import swap. A test should round-trip a TearsheetData3 through a Parcel and check that every field survives. It should also confirm that the Moshi-generated adapter still resolves for the class.